The notification history list breaks when two entries are equal and produce the same hash, because two rows then share a key. Lazy lists reject duplicate keys, so the screen can crash or misbehave. Every row should get its own key, even for identical entries.

Right now HistoryListContent passes visibleEntries to items with key = { it.hashCode() }, and the comment there already admits that two entries with equal hashes would share one key. Two identical notification entries, or two that merely collide on hashCode, are enough to give two rows the same key. That is the failure I need to remove.

I'm switching to itemsIndexed and building the key as a string of the index and the hash. The index alone guarantees uniqueness, and keeping the hash means a row whose position holds different content probably gets a new key. The cost is that inserting or removing an entry shifts the keys of later rows, so their state and animations won't follow the entry. I accept that because the entries seem to have no stable id to key on. I'll check whether anything else depends on the old key form. A test should render a list containing two equal entries, see no crash, and see both rows displayed.